When the session's event stream fails, the failure is currently lost, and nothing in the session state says why events stopped. The stream error should end that stream cleanly, and its reason should show up in the observable session state. That way the UI and callers can see it and react.

Right now `streamJob` launches a coroutine that collects `nextClient.events()`, with no error handling in between. If the flow throws, the exception leaves `collect` and cancels or fails the launched job. Nothing about it lands in `state`, so anyone watching the session sees events stop with no explanation. I want the failure recorded. The state already has a `streamError` field that I can copy into through `state.update`. I'm not going to wrap the collect in try/catch. That would also catch exceptions from the collector body, such as subscriber emission or event handling, and it would catch CancellationException too. The `catch` operator on the upstream handles only failures of the events flow itself, so it fits better.

The message falls back to `e.toString()` when `e.message` is null, so a null message never leaves the field empty. After the catch operator handles an error, the flow completes and the job ends; it does not retry. A test should make `events()` throw after a few events. It should check that those earlier events were still handled, that `streamError` holds the message, and that a collector-side exception is not recorded as a stream error.